This lambda-dispatch file in app.lambdas still refers to Compose runtime types through short, unclear names such as p3_2, g1_2, h2_2 and d2_2. Sibling files now use the real Compose types (State, MutableState, Recomposer and its State enum, ComposableLambda), so this file no longer matches them and is hard to read or check. Its references should name the real Compose runtime types. The file also needs to build cleanly against the accompanist permissions API, which requires an explicit opt-in. Behaviour of every opcode branch must stay exactly as it is.

SwitchLambda picks a merged lambda body by opcode. Branch 0 casts its first captured value to g1_2 and types it as p3_2. Branch 9 casts first to h2_2, writes the shutdown cause into its e field and pushes d2_2.ShutDown through u.j. The profile-list branch wraps its renderers with ComposableLambda, which resolves to the imported ui.lambdas.ComposableLambda. None of these short names say what they are. The other files converted in the same effort show the meaning: g1_2 is MutableState, p3_2 is State, h2_2 is Recomposer and d2_2 is Recomposer.State. I want this file to use the same names.

I replace the imports of d2_2, g1_2, h2_2 and p3_2 with imports of MutableState, Recomposer and State. Branch 0 then casts first as MutableState and types the result as State, so the read-only view is kept. Branch 9 casts to Recomposer and sends Recomposer.State.ShutDown. ActionHandler's branch 16 already does the same for the ShuttingDown and ShutDown transitions. The field accesses u and e and the method call j stay as they are. Their names are still unclear, but renaming them is beyond this change and would reach into the Recomposer type itself. The comment in branch 9 says the reason is stored before the ShutDown transition and that both happen under one lock. I keep that order: e is assigned first, then the state is pushed, so code holding the lock never sees ShutDown without a reason.

ComposableLambda is the part that needs care. The file keeps importing ui.lambdas.ComposableLambda, and something else in the file probably still uses it. Because of that, I can't simply import androidx.compose.runtime.internal.ComposableLambda: the two simple names would clash. An import alias would work, but the aliased name would hide which class is meant. I fully qualify the three constructor calls in the profile branch instead, with the same keys -1336139963, 802480018 and -1056082130 and the same tracked flag true. LoadStateComposables in Java uses the runtime ComposableLambda directly, so the qualified form matches the type the rest of the code now expects.

I also add a file-level OptIn for com.google.accompanist.permissions.ExperimentalPermissionsApi. Some code in this file probably touches the accompanist permissions API, and marking each use site would be noisier than one file annotation. I still need to confirm which branch needs it. The unused imports of Compose runtime classes go away, and d0_2, i0_2 and o0_2 stay because they are still referenced.

The change only renames and retypes, so tests should pin down that behaviour is unchanged. Branch 9 must still store the effective close reason before moving the Recomposer to ShutDown, and it must do both under the same lock. The profile list must still produce one header, one row per game and two trailing items: three games give six items, as the in-code comment states. Branch 0 must keep working when given a MutableState holding the list.